When a value is recalculated in the web write mode, anything that doesn't start with "=" is stored as plain text, so a typed quantity like 10 becomes a string. Formulas such as SUM then ignore it. Typed input should be interpreted the way the desktop grid editor does, with numbers stored as numbers.

In ReportDispatcher's recalculate path, the incoming value from the editor is stored on the WorkBook's sheet in one of two ways. If it starts with "=", it is wrapped in a Formula. Anything else is stored as a raw String. So a quantity posted as "10" is a string in the cell, and aggregate formulas over that range probably skip it, which gives the wrong totals after recalculate.

Rather than adding number and date parsing here, I'll route the value through GUIHelper.convertGeneralStringAccordingToExcel. That way the server and the desktop editor turn input into cell values the same way, and the "=" formula case should still be covered by that helper; I need to check that it is. The server test should post a value and then a SUM formula over that cell, and assert the summed result appears. The WorkSheet recalculation is also being changed so that a failing formula no longer stops later formulas from being computed, and the GridTest covers that case.